On devices running API 17 or newer, the "more" HTML page does nothing when its buttons are tapped. Its JavaScript bridge calls for more items, `getMores` and `more`, never reach the activity. The page should load and open items again on current Android versions, the same way it does on older ones.

HtmlMoreActivity acts as the JavaScript bridge for its web view. The page calls `getMores(type, infoid, titlename)`, which posts a HtmlMoreLoadRunnable to mHandler. It also calls `more(...)`, which passes the item to onItemClick. Both are plain public methods. Starting with API 17, a WebView exposes to page script only those bridge methods that carry @JavascriptInterface. So on newer targets these calls probably fail silently and the page seems dead. The fix is to import android.webkit.JavascriptInterface and annotate exactly these two entry points. I don't want to lower targetSdkVersion to get the old behaviour back, because that would affect the whole app.

CallHotlineActivity has the same problem with `call` and `oneCall`, so it gets the same treatment. Any other activity that registers itself through addJavascriptInterface still needs a look. A test should confirm that the activity is registered as the interface and that the page-facing methods carry the annotation. For the hotline, it should also check that the dialling path still starts ACTION_DIAL.